In the Flash Player download click handler, the local boolean that records whether any installed app can open the market link is called `flag`. The name says nothing about its meaning, which makes the fallback-to-web branch harder to read. Give it a descriptive name without changing behaviour.

Right now the click handler builds an ACTION_VIEW intent for the market details link of com.adobe.flashplayer. It asks the activity's PackageManager, through queryIntentActivities, whether anything can resolve that intent, and stores `size() > 0` in a boolean named `flag`. When `flag` is false it rebuilds the intent with the web store URL instead. The comments above and inside that branch explain the intent, but `!flag` on its own reads as noise, and a reader has to jump back to the query to see what is being negated.

I'll rename the variable to `hasMarketApp` so the condition reads as what it checks. Keeping a named local is better than inlining the query into the `if`. The multi-line expression would make the condition awkward, and the name documents the meaning. This is a pure local rename, so the query, the comparison and both URLs stay exactly as they are. Nothing outside this method refers to the variable, so no other changes are needed, and existing behaviour tests should pass unchanged.